The null-handling helpers in NullableValues have collected several names for the same operation. Reading an Integer with a default can be written intOr, intOrDefault or getIntOrDefault. Booleans and double-or-zero reads have the same spread. The screens and the receipt printer each pick a different spelling, so the code is harder to read and to search. ProductCopier has the same problem for copying one object's fields onto another. I want one name per operation, with every caller using it and the extra aliases gone. Behaviour must not change anywhere.

Today NullableValues has thin wrappers that only forward to a canonical method. toDouble, getDoubleOrZero and doubleOrZero all return doubleValueOrZero. boolOr and booleanOrDefault forward to getBooleanOrDefault, and intOr and intOrDefault forward to getIntOrDefault. In SaleDocFragment the sale, basket and member-payment handlers test state with intOrDefault(handledSale.getState(), 0), and the summary line negates doubleOrZero(summary.getTyMoney()). ReceiptFormatter uses intOr and boolOr, SalePhReviseActivity uses toDouble, and SaleReturnAgainActivity uses getDoubleOrZero. Nothing is broken. Each reader just has to confirm that these really are the same function.

I am keeping the get*OrDefault names and doubleValueOrZero because they are the targets the aliases already forward to. That makes every call-site swap a pure inlining with identical results. The other choice would be to keep the short names and delete the long ones, but the long ones are already in wide use, for example getBooleanOrDefault in SaleReturnAgainActivity. Keeping them means fewer edits. Once the callers are moved, I delete the seven aliases from NullableValues so the duplicates cannot creep back in. The whole project has to compile after that, so I need to search for every remaining use of those names, including in files I am not otherwise touching.

ProductCopier gets the same treatment. copyProperties and copyFrom both take the object to write into first and the source second. The comment in the sale handler says that after the copy, oldSale holds the new values. I am routing all of these through a single copy with that same target-first order, in SaleDocFragment, SupplyBasketDocActivity, Product4SaleBackDialogFragment and SaleReturnAgainActivity. copyFrom is called with a detail-info source, not a Product, so copy probably needs an overload for that type. I have to check that each overload copies exactly the fields the old method did. Whether copyProperties and copyFrom get removed, or stay for a while, still needs a look at their other callers.

The edge cases are null handling and ordering. A null state must still count as 0 in the REJECTED comparisons, and a null supply mode must still count as 0 so the receipt shows 件. A null tyMoney must still read as zero before it is negated. In the sale handler, the summary deltas read oldSale's figures, so they must still run before the copy. I am only renaming the copy call and not moving it, which keeps that order as it is.

A test should confirm that the handlers produce the same summary totals as before. One case is an edited sale moving real money by new minus old. Another is a rejected sale or member payment, which takes one off the record count. A third has a null state on the handled document. A unit check on ProductCopier.copy for both source types should show that the target ends up with the same field values that copyProperties and copyFrom produced.